The location-updates path types the task parameter of `s` as the project-local `y3.h_2`. Callers and tests that pass a standard Play Services `TaskCompletionSource` fail the cast. The bridge, its binder holders and the tests should accept the library task-completion type.

Today `PlatformBridge.s(Object client, Object task)` casts `task` to `y3.h_2` before it wires up the location client, the `D0.a_2` listener and the `LocationRequest`. The binder classes `d_2` and `e_2` hold that task in a field typed as `y3.h_2`. Anything that hands in a real `com.google.android.gms.tasks.TaskCompletionSource` therefore throws a ClassCastException at the cast. The fix is to cast to `TaskCompletionSource` in `s` and retype the fields and constructors in `d_2` and `e_2`. A wrapper or adapter around `y3.h_2` would only keep the odd local type alive. I use the raw type, as the cast already does.

The other usages of `y3.h_2` still need a look, probably wherever the task is completed or failed, so that nothing still expects the old class. The tests should pass `new TaskCompletionSource<>()` through three paths. One is the callback path that sends transaction 88. Another is the older path that sends transaction 59. The last is the older path that reuses the transport and detaches the old holder, which still throws NullPointerException on reuse.